In the blanket PO order line adapter, the bound item is named `bomLine` even though it is a purchase-order line and not a bill-of-materials line. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

In `onBindViewHolder`, `items[pos]` goes into a local called `bomLine`. Its type is `ModelBanketPOOrderLine`, so the name looks copied from a BOM adapter and suggests the wrong data. I'll rename it to `orderLine` and update every field read: item_name, quantity, unit_price, total_ammount, description and UOM. This is purely a name change. Widening the rename to the model type's spelling would ripple into other files, so I'll leave that alone. The `!!` on unit_price and total_ammount stays exactly as it is, so a line missing either value still throws while binding, as the comment says.

The company adapter gets the same treatment: its vague `arr` becomes `corporate` in the bind, the click handler and the delayed `onCompanyClick` call. No new test is needed. Existing binding behaviour should be identical, so a compile check and a quick look at the list screens is enough.